Several request screens misbehave when things change under them. On the tracking screen, each refresh should move the driver's one marker rather than leaving extra ones behind, and leaving the screen should stop its periodic refresh. A dashboard opened with no requests should show requests made afterwards at its next refresh. When a rating gets an empty or unusable answer from the server, the app should say so ("No Internet Connection" or "Error !! Occured While Rating\nTry Again"), stay on the rating screen so it can be sent again, and leave the request's status untouched.

Today Save_Ratting in Rating_Screen shows a Toast from doInBackground when it hits a NullPointerException, which is off the main thread. It swallows every other exception without a word. Then onPostExecute shows whatever is in message, which may be null, and always starts Dashboard. An empty reply leaves ja null, so the loop over it throws the NullPointerException. A body such as "Service Unavailable" fails JSON parsing. In both cases the user is sent to the dashboard as if the rating had gone through.

I'll keep all the work in doInBackground and only record the outcome there. A NullPointerException sets message to "No Internet Connection", and any other exception sets it to the rating error text. A saved flag becomes true only after the reply is read and parsed. onPostExecute always shows the toast, but it starts Dashboard only when saved is true. I prefer this to shuffling Toasts onto the UI thread with runOnUiThread, because it leaves a single place that decides whether to navigate. While I'm in there, I'll close the reader and disconnect the connection. I'll also pass system_user_id, Refe_no and comment through Booking_cab.encodeQueryValue, so a comment with odd characters still builds a valid URL. Register_User and DashBoard_Adapter have the same pattern, and Booking_cab's save path probably needs the same treatment too.

For tracking, the refresh in Track_My_Package has to reuse or replace its driver marker so that exactly one remains after a move. Its timer has to be cancelled in onDestroy, otherwise the refresh keeps firing after the user leaves. The dashboard's empty case probably skips rebuilding the list when it started with nothing, and that needs a look in Dashboard's Refresh.

The tests should pin each of these down. After a driver move, markers.size() is 1, and once a built Track_My_Package is destroyed, scheduling on its timer throws IllegalStateException. An empty dashboard should list exactly one row after a booking and a Refresh run. For the rating, a "" answer should give "No Internet Connection", and "Service Unavailable" should give the rating error. In both cases nothing is started and the backend status stays "Delivered".